Several identifiers in FileUtils are misspelled or misleading. `downloadFile` takes a parameter named `urlPsth`. The HTTP response code is stored in a variable called `length`. `copyFile` uses `flenth` for the available byte count. These names make the code harder to read and maintain, so they should be corrected and behaviour left unchanged.

In copyFile, `flenth` holds `is.available()`, and the buffer is sized to the larger of that value and 1024. In downloadFile, the URL string arrives as `urlPsth`. The result of `conn.getResponseCode()` goes into a local called `length`, which is then compared to 200. That is the worst of the three, because it reads like a content length. I'm renaming these to `length`, `urlPath` and `code`. The `length` name is free in copyFile because the misused one is a local of downloadFile, a different method. All three are local names or a parameter name, so no caller outside the class needs to change. The same cleanup runs across the project: other names like `DOMDemo` and `StringToDate` are being renamed, and their callers are updated in their own files.

The logic stays exactly the same. The buffer is still at least 1024 bytes, and the download still only proceeds on a 200 response. Nothing new needs testing beyond checking that the project compiles and that file copy and download behave as before.